The do-nothing base listener for optional-stock operations no longer matches the reworked listener interface. It overrides a group callback that no longer exists and lacks the callbacks for sorting groups, pinning a stock to the top and querying stocks. Code that subclasses it to handle only a few events fails to build.

NoOpOptionalListener is an open class that gives every OptionalOperationListener callback an empty body, so callers override only what they need. The interface now declares onGroupDeleted(groupId, code, message) and a new onGroupsSorted(code, message). It also declares onTopStock as abstract. The adapter still overrides onGroupsDeleted, which the interface does not declare, so that override matches nothing. It also has no bodies for onTopStock or onStocksQueried, and a non-abstract class cannot leave abstract members unimplemented. I'll rename the stale override to onGroupsSorted and add empty onTopStock and onStocksQueried overrides. The onStocksQueried signature, with MutableList<NewOptionalBean>, needs checking against the interface's declaration.

I'm keeping the adapter pattern rather than adding default bodies to the interface. That way full implementers are still forced to handle every event. Any subclass that overrode onGroupsDeleted will now fail and needs moving to the right callback. I also still need to check the adapter's other overrides against the reworked signatures, such as onGroupsLoaded, onStocksAdded, onStocksMoved and onStocksSorted. A test should build a subclass that overrides one callback and confirm the other callbacks do nothing.